The drop test in RegistryTest forces every dropped ".jsp" page shape to a 100-wide size. The example's own diagram never does that, so the test checks spacing for a width real pages never have. Dropped shapes should be made the way the example's diagram makes them, at the page shape's default size, and the test should confirm that the layout spacing follows that default width.

Today DropRegistration.createShapeFromDroppedElement builds a PageNode from an element reference and then calls setSize(100, 40). The layout assertion in the drop-list test depends on that size. The second surviving shape lands at 290, which is 50 plus two steps of 100 + 20. The index is 2 because the skipped entry still counts. The size override is arbitrary and does not match how the example's diagram creates page shapes. So the test proves the spacing formula only for a shape size that production never uses, and a default-size bug would slip through.

I will drop the setSize call and return the new PageNode directly, at its default size. The spacing is still the drop x plus index times (width + 20), with a default width of 32. The skipped entry still takes an index, so the second shape should sit at 50 + 2 × 52 = 154. I'll update the expected list to 50 and 154. I'll also reword the comment so it names the default width and says the skipped entry counts. The test should keep checking that two shapes result, that dropList returns false, and that the diagram records one call. I should also check that PageNode's default extent really is 32 wide in the example code rather than assume it.